The sticker fragment is hard to read because its names do not match what they hold. The factory's path argument is called `num`, the arguments bundle is called `NameList`, and a `File` for the sticker folder is called `listFiles`, which looks like the method it then calls. The result code is the bare literal -1, and only a comment explains that it means "OK". I'd like the names and the result code to say what they are, so the next person does not misread the folder-listing path. Behaviour must stay exactly the same.

Today `newInstanceForPath` takes a `String num` and stores it under the "path" key, so the parameter name contradicts its only use. In `onCreateView` the bundle from `getArguments()` is held in `NameList`. That capitalised name suggests a list, and it clashes with the "name" key the bundle also carries. In folder mode a `File` is built from the path and named `listFiles`, so the code reads `listFiles.listFiles()`. That is confusing, and it also looks like the `ArrayList<String> listFiles2` local in the factory. In the selection callback, both branches call `setResult(-1, returnIntent)`, and the Javadoc above has to explain that -1 equals `Activity.RESULT_OK`.

The plan is pure renaming plus replacing the magic number. `num` becomes `path`, `NameList` becomes `args`, and the `File` becomes `folder`. Both `setResult` calls use `Activity.RESULT_OK` by name. The sentence in the doc comment about -1 then adds nothing, so I drop it and keep the parts about "number" 1 versus 2 and about the position indexing the adapter's list. I could instead have added a local constant or a helper that sets the result, but the framework already provides the named value. A helper would change more than the readability problem calls for. The two branches still differ in the "number" and "pic" extras, so I leave them as two explicit branches.

Nothing observable should move. `RESULT_OK` is -1, so the calling activity receives the same result code. The bundle keys "name", "path" and "name2" are untouched, so any code that builds or reads these arguments keeps working. The mode decision still depends only on whether "name2" is null. The debug print in folder mode still calls `length()` on the `File`, now through `folder`. That prints the same value as before, because only the variable name changes. The second read of "name2" in the else branch also stays as it is. It is redundant, but this task is about naming, not about changing logic.

I need to check that `android.app.Activity` is imported in this file. The class is otherwise used only through `getActivity()` and the weak reference, and the code must compile with the qualified `Activity.RESULT_OK`. I should also check that the new `args` local does not shadow another field or variable in `onCreateView`. I should look at whether another caller passes `num` by name. That is probably not an issue, since Java parameters are positional. No other file needs to change.

A test should pin down that selecting a sticker still finishes the activity with result code `Activity.RESULT_OK`. In folder mode, the result intent should carry "number" 2 and the path at the chosen position. In default mode it should carry "number" 1 and the drawable id at that position. A separate check should confirm that `newInstanceForPath` puts its path argument under "path" and leaves "name2" null. That keeps the renamed parameter wired to the right key.